When several glyph runs on an XPS page use the same SolidColorBrush from a resource dictionary and each one sets Opacity, the text comes out more transparent the further down the page it is. Each element should get the brush's alpha times its own opacity, and the shared resource should stay as it was defined.

In XamlConverter, a fill given as a StaticResource is resolved with lookupResource and cast to SolidColorBrush. The brush's alpha is then multiplied by the element's opacity and written back into that same brush with setColor, and the result is used as the foreground. The brush is the shared instance from the resource dictionary, so the multiply builds up. With #FF000000 and Opacity 0.5, the first Glyphs gets 127, and the next one starts from 127 and gets 63. The fix is to build a fresh RgbaColor from the brush's values for the foreground and leave the resource alone. I considered cloning the brush, but a single colour value is all the foreground needs. The int cast truncates as before, so 255 × 0.5 still gives 127. Other spots that apply opacity to looked-up resources may mutate them the same way and still need a look.

The test reads a page with one keyed brush and two Glyphs, each at Opacity 0.5. It collects the TextElements and checks that both stroke alphas are 127. This catches the buildup, because the second element would fail today.